The logo URL helper in Constants is named maoLogo, a typo for "map" that sits beside mapTeamLogo and makes it look like an unrelated function. Please rename it so the name matches its purpose and its sibling, and make every call site and the doc comment follow.

Today Constants.maoLogo(url, id) just returns url + id + ".png". The doc comment on the LOGO_ prefixes also points readers to maoLogo. The name is a typo. Sitting next to mapTeamLogo it reads like a different function, and it is hard to find when searching for the "map" helpers. The behaviour is fine, so the fix is a plain rename to mapLogo and a matching fix in the comment. I'm not keeping a deprecated maoLogo alias. This is app code with no outside users, so leaving the typo callable serves no one.

The method is public static and called from many adapters and UI classes: player photos, competition logos in AllMatchAdapter, PlayerDataFragment, NewHomeTeamSeasonUI and others. Every one of them has to switch names, or the build breaks. The compiler will catch any caller I miss, which is the real check here. A small test could pin down that mapLogo(prefix, id) still returns prefix + id + ".png".